The app does not remember which bottom navigation tab the user last opened, so screens that share the filter view model cannot tell whether Account, Advertise, Discover or Favorites was the most recent tab. That state should be kept and be observable. Code outside the view model also needs direct access to its save-filter and user-profile interactors.

FilterViewModel currently holds filterParamsState, a MutableStateFlow<ScreenState> that starts at MainScreen.HOME, and exposes filterParams as LiveData. Nothing in it records bottom navigation, and saveFilterParamsInteractor and userProfileInteractor are private constructor properties, so callers cannot use them. I'll add a MutableStateFlow of the BottomNavigationTab enum alongside filterParamsState, plus a small setSelectedTab setter. I'm keeping it separate from filterParamsState because ScreenState describes the main screen and not which tab was opened, and mixing the two would blur both. The flow is nullable and starts at null, meaning "no tab opened yet". Defaulting to a real tab would suggest the user had visited it. I'll also add an explicit import of FilterParams, since filterParams is typed with it.

For access, I'll drop private from the two interactors rather than write forwarding methods. That matches how other view models are being opened up, for example the main activity's navigation provider now calling userProfileInteractor.execute() directly. I still need to check that BottomNavigationTab, which lives in the ui.activities package, resolves from here, and that the tab handlers actually call the setter. Tests should pin down that the value starts at null, holds the tab last passed in, and follows a sequence of different tabs. Setting the same tab twice does not re-emit, because StateFlow skips equal values.